The generated activity subclasses use inconsistent and often misleading parameter names for the same overrides. The two-argument showInfoDialog is called title/message, key/okText, text/title and so on, and loadNewAchievementData's id is named aId, interval or exceptId. Readers can't tell what they pass. The names should match the base class's real meaning everywhere.

In BaseABActivity, the two-argument showInfoDialog takes parameters called title and message. It forwards them as the second and third arguments of dialogHelper.showInfoDialog(null, ..., ..., null). The one-argument overload passes message alone in that second slot. So the first string is really the message and the second is probably button text, and the base names are themselves misleading. In the PrivacyActivity subclass, the UI-thread wrappers name these key and okText. The background wrapper for loadNewAchievementData names its long aId. Sibling activities pick different names, such as title/content, aMessage/aPossiveButton and achievesTime.

I'll rename the base parameters to message and buttonText. Then I'll rename every override to message, buttonText and achievementId, and showGoogleError's parameters to resultCode and requestCode, so they all read the same. Renaming keeps every signature and argument order as it is, so callers and behaviour don't change. A rename touches no logic, so compilation and the existing tests are enough to confirm it. Any other subclasses with these overrides should be checked and renamed the same way for consistency.